The theme fields in KeyboardTheme are being renamed to a consistent vocabulary, and ThemeLoader and DefaultTheme are moving to the new names. DrawKeyboardView's loadDrawables still passes the old fallback fields for the return, function-key, candidate background, settings, delete, voice, space and top-container icons. Once the rename lands, the view should use the same renamed theme fields so it builds again and keeps showing the themed fallback icons as before.

loadDrawables(tintColor) fills the view's icons by calling loadDrawable with a resource id and a KeyboardTheme drawable as the fallback. Today it names fields such as returnFallback, functionKeyFallback, candidateBackgroundFallback, settingsFallback, deleteFallback, voiceFallback, spaceFallback and keyFallbacks. The theme class is being reworked around names like enterDrawable, specialKeyBackground, spaceDrawable, deleteIcon and toolbarIcons, which is now a StateListDrawable[][]. The old fallback names probably do not survive that rename, so this method needs to follow it. I am not changing loadDrawable or the view's own field names. That keeps the edit to pointing each call at the matching theme field.

I map return to enterDrawable and the functional-key background to specialKeyBackground. The candidate background goes to candidateBackgroundDrawable and delete to deleteIcon. Both settingsIcon and googleSettingsIcon use leftButtonIcon, the voice shortcut uses spaceIndicatorOnDrawable, and the space key uses spaceDrawable. The top-container loop reads toolbarIcons[i][0] for each of the MAX_ROWS rows. ThemeLoader says toolbarIcons has the same shape as topContainerItems, so row i column 0 is the slot's primary icon. cancelFallback and dividerFallback stay as they are. I still need to check that the KeyboardTheme still has cancelFallback, and that dividerFallback is the divider drawable this call should use.

The main risk is a wrong mapping, which would compile but show the wrong icon. A test should pin down that each icon, including the keyDrawables rows, resolves to the intended theme drawable when the resource lookup falls back. It should also check that toolbarIcons is populated before the view loads, so that indexing it does not fail.